The reply floors on a post's detail page have two problems. A floor whose reply has no text can show another floor's text once the list is re-sorted, for example after switching to the second ordering tab. It should show nothing. Also, tapping the voice on one floor while another floor's voice is still playing starts the second clip over the first. The earlier clip should stop and be released. Both problems confuse readers about who said what, so the page should behave correctly and tests should hold it there.

The detail screen, `TZDetailActivity`, lists replies in `act_tz_detail_recycler2`, and the `act_tz_detail_rb_2` radio button switches their ordering. For the stale text, my guess is that the floor binding sets `item_replay_content` only when the reply has content. A recycled row that once showed "第一" then keeps that text when it is rebound to an empty reply. The fix is to always write the content, including an empty string, on every bind. Hiding the view instead would fit less well, because the test reads the text and expects "".

For the voice, each tap on `item_replay_voice_R` probably builds a fresh MediaPlayer for `api_base_url` plus `reply_audio`, and nothing remembers the previous one. The fix is to keep a single reference to the currently playing player and release it before starting a new one. Reusing one player with reset would also stop the overlap. I still prefer release-and-create, because each clip then gets a clean player and the old one truly ends instead of sitting in a reset state. The test pins that choice down: it expects two players, the first in `State.END` and the second not. Edge cases still need a look: tapping the same floor twice, a clip finishing on its own (the stored reference should clear or release cleanly), and the activity being destroyed while audio plays.

The first test has two replies posted by another user: "第一" first and an empty one after it. It has the other user agree with "第一", then opens the detail page. In the default order the empty floor comes first at row 0 and should read "". After checking `act_tz_detail_rb_2`, "第一" should move to row 0 and row 1 should read "". That assertion on row 1 is the one that catches a recycled row keeping old text.

The second test sets `reply_audio` and `reply_audio_time` on the two newest replies in the fake server. It registers `ShadowMediaPlayer.MediaInfo` for each full URL, built with `DataSource.toDataSource`, so preparation succeeds. It collects shadows through `setCreateListener` and clears the listener afterwards so later tests are not affected. It then taps the voice control on row 0 and row 1 in turn. The assertions check exactly two players, the first ended and the second still alive.